The binding classes type their click and state actions as `Action2`. The navigator binding, the dialog actions binding, the button, item-list and voting bindings all do this, and the bindings need to use the project's plain `Action` type instead. All bindings should agree on one action type, so callers can hand the same action object to any of them. Click behaviour must stay as it is.

The navigator binding stores `navigatorState` as an `Action2`. `setVariable` casts to `Action2` for id 267, and `setNavigatorState` takes an `Action2`. `onClick` reads the field when the click happens and calls `invoke()` if it is not null. The comment there notes that this is why no block in `executeBindings` tests bit 1. The abstract parent, `PagerNavigatorBinding`, declares the same field and abstract setter with `Action2`. So I switch the type to `Action` in the import, the cast, the override signature and the local in `onClick`, all together. Otherwise the override no longer matches the parent. `invoke()` with no arguments has to exist on `Action`; I expect it does, but I'll check the declaration in `app.view.ext`.

The rest of the logic stays the same. The dirty flag is still 1L, the null check in `onClick` stays, and id 135 still maps to `setSwipeEnabled`. The same swap is needed in the parent class and in the sibling bindings (dialog actions, button, item list, voting), and possibly in other callers. I'll search for any remaining `Action2` users. A test should check that a set action runs on click, that a null action makes the click do nothing, and that `setVariable(267, …)` accepts an `Action`.